When several fee queries run at the same time, the amounts returned for discount, unpaid price and total in the master-channel and sub-channel results can come out wrong or garbled. All of these handlers share one static number formatter, and it is not safe across threads. Formatted amounts should always match the computed values under concurrent load, and the rounding style (at most two decimals, no trailing zeros) must stay the same.

Both the master- and sub-channel handlers inherit a static DecimalFormat FORMAT ("###.##") from BaseQueryFeeTools. DecimalFormat keeps mutable internal state while it formats, so parallel requests that share one instance can corrupt each other's output. In the master handler I format the combined unpaid, discount and total BigDecimals. In the sub handler I format the capped discount and fee minus discount. All of these values are BigDecimal.

A per-call or ThreadLocal formatter is an option. I'd rather keep the single shared instance and make every use of it take the same lock. In the base class I'll subclass FORMAT anonymously and make the double and long format overloads synchronized, so callers that pass primitives are covered. A BigDecimal does not go through those overrides, so each BigDecimal call site has to wrap its FORMAT.format calls in synchronized (FORMAT). That lock is the same monitor as the synchronized methods. In the sub handler, setTotalAmount uses String.valueOf and not FORMAT, so it stays outside the block. Other subclasses that format BigDecimals probably need the same wrapping and still need a look. A test should run many concurrent format calls against FORMAT with known values and check that every result is exact, for example "12.5" for 12.50.